In the PDF auto-save blocks of the report viewer, the local variable that holds the sanitized series-plus-number string is called `sn1`. That name says nothing about what it holds, and the same vague name appears in four places: invoices, proformas, delivery notes, and stock documents (transfer, consumption, and receipt). Anyone reading or changing the file-naming logic has to work out what `sn1` means each time. Please rename it to something that describes its content, with no change at all to behaviour or to the PDF file names produced.

In each of the four auto-save blocks, the code first makes sure the report directory exists. It then joins the document's series with its number, passes that through `Common.sanitizeFileName`, and stores the result in `sn1`. If `Common.isAutoSavePdf()` is true, `JasperExportManager.exportReportToPdfFile` writes the PDF to a path built from the directory, a prefix such as "factura", "proforma", "aviz", "bt", "bc" or "nir", the sanitized string, and ".pdf". The value is the document's series and number, but the name `sn1` only hints at that. The trailing "1" also suggests there might be an `sn2` somewhere, which makes a reader look for one.

I'll use `serieNumar`. It matches the Romanian domain vocabulary already in this code (`getSerie`, `getNumar`) and says plainly that it is series plus number. I'm keeping a local variable rather than inlining the sanitize call into the path expression. Each export line is already long, and the stock-document block has three export branches that all reuse the value, so inlining would repeat the sanitize call three times there. I'm also not pulling the series-plus-number-plus-sanitize step into a shared helper. That is a separate refactor, and the ask is only for a clearer name with identical behaviour.

The rename must cover every use within each block: the declaration, the sanitize reassignment, and each export call. For invoices, proformas and delivery notes that means one export call each. For stock documents it means all three branches (BT, BC and the default NIR). Each `sn1` is a local declared inside its own try block, so the four renames cannot collide with each other. I still need to check that no variable, field or parameter named `serieNumar` is already visible in those scopes, so the new name doesn't shadow something or fail to compile. I should also search the rest of the file for any other `sn1` I haven't touched. Other files are unaffected because these are local variables.

The string operations stay exactly the same. The concatenation order, the call to `Common.sanitizeFileName`, and the prefixes and suffix in the paths are unchanged, so the generated file names stay byte-for-byte identical. The invoice block still uses `newInvoiceNumber`, the proforma and delivery-note blocks still use `newNumber`, and the stock-document block still reads `documentStoc.getNumar()`. In the stock-document block, `DBAccess.commitTransaction()` still runs after the export, in the same position.

No new test is strictly needed, since compiling is the main check. An existing or simple test that already exercises auto-save would confirm the result. With auto-save enabled, saving one document of each kind, including one whose series contains characters that sanitization replaces, should produce the same file names in the same directories as before, for example "factura" followed by the sanitized series and number and ".pdf".